In UploadActivity's compressImage, the compressor options object is named `pa`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Compression behaviour, output location and callback handling must stay exactly as they are.

compressImage builds an ImageCompressor.FileOptions, sets its outputPath to String.valueOf(AppConstants.COMPRESS_OUTPUT), and passes it through withOptions on a chain that starts with ImageCompressor.getInstance().source(file).asFile(). The variable holding those options is called `pa`. Nothing in the method explains that name, so a reader has to trace where it is used to learn it is the compression options. Renaming it to `options` fixes that. I am not introducing a constant or a helper, because the object is built and used in only three statements here.

The variable is local, so the rename touches only its declaration, the outputPath assignment and the withOptions argument. No other file or method refers to it. `side`, the callback, and the choice to store the compressed path rather than the source path all stay as they are. This is a pure rename, so a new test adds little. An existing check that the compressed file lands under COMPRESS_OUTPUT for the current side should keep passing.